The shared UI helper extensions have drifted into near-duplicates with inconsistent names and call styles. Snackbar display goes by both "showMessage" and "showSnackBar". Fragment navigation goes by "loadFragment" and "addFragment". Server-busy handling is called in one place with the context passed as an argument and in another on a context receiver. Callers such as the My Account screen have to remember which variant each screen uses. I want one consistently named, receiver-style helper for each of these actions, used the same way everywhere. The screens should keep behaving as they do now.

Today MyAccountFragment imports `handleServerBusy`, `loadFragment` and `showMessage` from the commons extensions. It calls `loadFragment` bare from inside the fragment in three places: once to open the update-account screen, and twice in the address flow, once with the address list and once with the first-address flag. Each call targets `R.id.fragmentContainer_myaccount` with `addToBackStack = true`. The server-busy branches call `context.handleServerBusy(it.throwable)` on the nullable context, and `showErrorMessage` shows its text through `progress.showMessage(s)`. Other screens use sibling helpers with different spellings, such as `showSnackBar` and `addFragment`, and some pass `this` explicitly, like `isNetworkAvailable(this)`. The API therefore reads differently in each file.

I'm settling on `showSnackbar` for view messages, `showFragment` for fragment transactions, and `showServerBusyError` for the server-busy case. The "show" prefix describes what the user sees. `handleUnauthorized` keeps its name because it does more than display something. Here the work is mostly call-site updates. The one real shape change is navigation. `showFragment` is probably an extension on the activity rather than on Fragment, so I call it as `activity?.showFragment(...)`. I considered keeping a Fragment-level wrapper so this file's call sites stay bare. I prefer one receiver type, which HomeFragment already imports and uses, over another forwarding helper.

The safe call matters. If the fragment is detached when an address response arrives, `activity` is null and the navigation is skipped quietly instead of crashing. That matches how the nullable `context` receiver is already treated for the server-busy and unauthorized paths, which the existing comment describes. The argument keys "intent_update_account", "intent_address_list" and "intent_first_address" must stay exactly as they are, because the target fragments read them. The snackbar should still be anchored on `progress`, after the progress bar is hidden and `linMain` is shown.

The same renames have to land in every other caller, including SignUpActivity, HomeFragment and JustForYouFragment, and in the extension file itself. Otherwise the build breaks on stale imports. A test should check three things: each navigation path puts the right fragment into `fragmentContainer_myaccount` with the right bundle and a back-stack entry; a `ServerBusyError` response still shows the server-busy error; and a detached fragment doesn't crash on a late response.